Exporting icons has two problems. First, if the selected app's package has gone away, or copying its installer fails, the export task does not handle it cleanly. A missing package should only be logged and leave the icon screen open. A failed copy should count as a failure, not be silently ignored. Second, saving to the gallery accepts only PNG files. JPEG and BMP icons are dropped without any message. Saving also fails on devices older than Android 10. These image types should reach the gallery with the correct type on every supported version.

Today the background runnable in AppIconActivity asks getApkPath for the installer path. If the package is not found, that path is null. The code builds new File(apkPath) before the try block, so the NullPointerException never reaches the catch that belongs to that block. Moving the File construction inside the try sends the null-path failure to that catch, which only logs it. The screen should then stay open. A test can pin this down: it waits for the background log under the "AppIconActivity00" tag starting with "安装包路径0", then asserts the activity is not finishing. The existing toast "请先选择一个图标导出" on a click of bt_start should still appear.

The same runnable calls copyFile and ignores its boolean result. Before that call, the code may already have created an empty zip with createNewFile. So a failed copy lets unZipAndGetFile run on an empty or stale archive and report some misleading result. I want a false return to count as an error. Throwing an IOException with the path in its message sends it down the same catch as the null path. I prefer this to adding a separate failure branch. Whatever happens after the catch then stays in one place.

noticSystem currently rejects anything not ending in ".png". The rejection is an IllegalArgumentException that its own catch swallows, so JPEG and BMP icons never reach the MediaStore. I'll take the extension after the last dot, lowercase it, and accept png, jpg, jpeg and bmp. The MIME type is built from that extension. "jpg" has to map to image/jpeg, since image/jpg is not a real type. jpeg, png and bmp map directly. A name with no dot makes lastIndexOf return -1, so the whole name becomes the "extension". It fails the match unless the name is literally one of the accepted words, which is acceptable. Upper-case names like B.JPG are handled by the lowercasing. Other types still throw into the same catch, and the doc comment should say so.

RELATIVE_PATH and IS_PENDING are columns that exist only from Android 10 (Q). The code puts both into the insert unconditionally, so on older versions the insert probably fails and the catch swallows it. I'll guard both puts with a Build.VERSION.SDK_INT >= Q check. Below Q, the gallery chooses the folder itself. The later update that clears IS_PENDING back to 0 needs the same guard. Without it, older versions would clear the values and send a pointless update with an unknown column. On Q and above, the behaviour stays as it is now. The row remains pending if the byte copy throws, which the existing comment already describes.

Other parts of the project move along with this. ShowImgActivity stops handing the media scanner a FileProvider content URI on N and later and uses the file URI on every version. Its pager also clears old page-change listeners and does not restore saved fragments. Those are separate fixes, but the gallery tests touch them.

The tests should check the MediaStore contents by display name and MIME type together. A JPEG saved next to the PNGs should show up as "B.jpg image/jpeg" beside "Demo.png image/png" and "a.png image/png". That shows the new extension handling and the jpg→jpeg mapping. The gone-package test should confirm the failure is only logged and the screen stays open.